The dashboard tab tests prove that data arrives, but not that the user can see it. A channel row could hold the right DTO while its name or follow star sits off screen or hidden behind the pager. The channel search field could also be invisible when the search opens. The tests should fail whenever these key views are not actually displayed to the user, so that layout regressions are caught along with data regressions.

Right now the channels-tab test takes the first channel item from the list and checks its DTO id and follow state. Then it follows the channel through the list. The search test taps the overlay, looks up ChannelSearchFragment by tag, and types into searchField. None of this touches layout. A view that is gone, zero-sized, or scrolled out of the window would still pass. I want a shared visibility check, OnScreen.assertShown, in the ui package. The other screen tests can use it too: new game, dashboard, question screen. I'd rather not repeat isShown and getGlobalVisibleRect checks in each test.

The hard case is the tab pager. Under Robolectric's legacy graphics no frame is drawn. So the smooth scroll that brings the channels tab into view never finishes, and the row would honestly count as off screen. I'll advance the main looper by a second. Then I'll call computeScroll on R.id.pager myself so the scroll settles. I'll leave a comment saying why. To find the row, I look up the history channel's index in RecommendedChannelsListAdapter.getChannels() and ask the recycler view for that holder. That way the test isn't tied to position 0 in the adapter. Then I assert that channel_name and favourite_image are shown. favourite_image matters because followThroughTheList taps it.

For search I assert searchField is shown right after the fragment is found and before typing. Because the pager depends on that manual computeScroll, this test probably needs it whenever paging moves. The test pins down that these views are attached, visible, and inside the window.